The AppInfo model, like several sibling model classes, refers to its JSON field-name annotation and its equality and constructor-marker helpers through short, unclear names such as c_2, l0_2 and w_2. Different files even use different names for what appear to be the same helpers. That makes the serialization contract and the equals logic hard to read and review. The wanted outcome is that these classes refer to Gson's field-naming annotation and the Kotlin runtime helpers by their real names, with no change to the JSON keys or to equality behaviour.

AppInfo holds five immutable fields: appName, packageName, installTs, updateTs and system. Each field carries a c_2 annotation whose string matches the field name. equals compares the two strings with l0_2.g and the numeric and boolean fields directly. The nested Companion has a second constructor that takes a w_2 marker and delegates to the no-arg one. By how they are used, c_2 is probably Gson's SerializedName, l0_2.g is probably Kotlin's null-safe Intrinsics.areEqual, and w_2 is probably DefaultConstructorMarker. Nothing in the code says so, though, and a reader has to guess. Related model classes use other aliases for the same roles, such as bh.c_2, a02.l0_2 and h12.l0_2, so the confusion spreads across the codebase.

I plan to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. I am not adding local wrapper types, because the point is to make the real library contract visible. The annotation strings have to stay exactly the same so the JSON keys do not move. The equals structure stays as it is, with only the helper call renamed. Companion(null) calls still resolve, since the marker constructor keeps a single reference-typed parameter. The same renaming has to happen in the other model classes, including OfflinePackageMatchInfoDB and the ValmeDex models, so the whole codebase agrees. I still need to check whether the old alias packages have any remaining users before anything else about them is decided.

A test should round-trip an AppInfo through Gson and check that the keys are appName, installTs, packageName, system and updateTs. It should also confirm that equals still holds for equal field values and fails when any single field differs.